The search view model, and the other view models and loaders that make network calls, build their RxJava chains through cryptic short names like `i.b.y.a`, `.h(...)`, `.e(...)`, `.f(...)` and `d()`. Nobody reading the code can tell which scheduler, subscribe or dispose call is meant, so changing threading or lifetime is guesswork. The calls should use the readable RxJava 2 API names, with no change in behaviour.

Right now `SearchViewModel.onSearchClick` clears `disposables`, then adds a `getTrendingSounds` request. The request runs through `.h(i.b.e0.a.b_3)`, `.e(i.b.x.a.a.a())` and `.i(i.b.e0.a.b_3)` and ends in `.f(...)` with a two-argument callback into `onSoundsLoaded`. `onCleared` calls `disposables.d()`. I read these, and the same pattern elsewhere, as CompositeDisposable, subscribeOn on the io scheduler, observeOn the Android main thread, unsubscribeOn io, and subscribe with a BiConsumer. I take `d()` as dispose. Each one needs a quick check against the library before I rely on it.

I swap each cryptic call for its RxJava 2 name: `CompositeDisposable`, `add`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `dispose()`, and I import the matching io.reactivex classes. I am not adding anything new, such as a shared transformer, because a pure rename keeps the review small. The same rename is needed in TopicsLoader, PollingTask, MusicChildFragment, ReportState, HomeViewModel and probably a few other files, and MusicChildFragment, which calls `searchViewModel.disposables` directly, stops compiling without it.

The order of operators and the `clear()` before each search stay exactly as they are. A test should pin down that a search still calls `onSoundsLoaded` on the main thread, that a second search replaces the first request, and that `onCleared` disposes any request still in flight.